The filter variables for the "isenabled" flag on cost-account and period entries have misleading names, such as isStartStdCostFilter and isInitFilter, in several plugins. The names should say what the filter actually checks, so readers don't misread these queries. Element-detail lookups likewise use names that suggest the sub-element itself.

In ProAllocStdEdit, the sca_startstdcost query filters on org, on entryentity.isenabled being true, and on appnum equal to "aca". It then collects entryentity.costaccount.id into costaccountIds. The isenabled filter is called isStartStdCostFilter, which reads as if it tests whether standard cost has started, when it only checks the entry's enabled flag. ProAllocStdList and ProJoinAllocStdEdit build the same query with the same misnomer. WipAdjustBillListPlugin and EquivalentListPlugin name their entry.isenabled filter on cal_sysctrlentity isInitFilter. I'm renaming all of these to isEnabledFilter so the name matches the field tested.

In the same pass, several edit plugins hold the cad_elementdetail row, looked up by subelement, in a variable called dySubElement. Its "element" value is what they read, so elementDetail describes it better.

This is a pure rename. Filter fields, values, the order of the filter arrays, the selected columns and the null checks all stay the same, so query results can't change. The only thing to verify is that each project still compiles with the new local names in every file touched.